Logging calls in this code go through several different entry points. Most classes use TvLog with full method names such as debug and info, a few use the short TvLog.d form, and at least one reaches the logger through a nested class in LogUtils. We want every call site, including the coverage-upload helper, to go through the one newer logging facade, so that logging is configured and filtered in one place. Tags, messages and levels must stay exactly as they are, so that existing log searches and dashboards keep matching, and nothing else about the code's behaviour should change.

Today the upload helper logs through com.lanvenex.utils.log.TvLog. It calls TvLog.debug for the storage paths it resolves and the device-info string it builds. It calls TvLog.info around the cov and gcda passes, each zip or txt upload and each deleted txt file, and TvLog.warn when a file or directory cannot be deleted. The upload handler calls TvLog.debug and TvLog.error when messages 291 and 292 arrive, and each of those is followed by a Toast. Elsewhere the project uses the same class in the same way, except that a few callers, such as VipCinemaViewModel and VipBaseRequest, use the short TvLog.d. NetworkUtils instead goes through LogUtils.TvLog.error.

The problem is that these are three ways of reaching the logger. Any change to how logs are routed or filtered has to take all of them into account. I want one facade, TvLog2 under com.lanvenex.utils.log, with the explicit level methods debug, info, warn and error. Every file then imports TvLog2 and calls those methods.

One option is to leave call sites alone and have TvLog forward to TvLog2 internally. That would hide the migration: the old name would stay in use, and the short d alias and the LogUtils nested route would survive. Replacing each call site directly is noisier but leaves an honest picture. Grepping for TvLog2 finds every logging call, and any leftover reference to the old class stands out. For that reason I also rewrite TvLog.d calls as TvLog2.debug instead of carrying the short alias forward, and drop the LogUtils import in NetworkUtils in favour of the direct import.

The edge cases are mostly about signatures. TvLog2 has to accept a tag and a message string for every level used here. It also has to take a Throwable for error, because LightAnimView passes the caught exception straight through. The tags and message text must stay byte-for-byte the same. That includes the "UploadLog" and "LogMgr" tags, the misspelled "commpress" messages, the duplicated "gcda: mZiplogList," lines that log both list sizes, and the Chinese messages in the delete path and the upload handler. People may search for these strings, so this is not the moment to reword them. The level of each call must also match what it was. The Toasts, the deletion logic and the surrounding control flow should stay exactly as they are; I only touch the logging lines and the import.

Beyond this helper, the same swap applies to PeriodicTaskRunner, CornerDecorator, LightAnimView, FileDownloader, SafeClickUtils, AsyncInflateFragment, GridLoginSwitchViewModel, VipCinemaViewModel, SafeMarqueeTextView, VipBaseRequest, RootDataModel and NetworkUtils, and probably to further files. I still need to search the whole project for any remaining TvLog or LogUtils.TvLog usage so the migration is complete. I also need to confirm that TvLog2 offers every method name these callers need.

For verification, the build itself is the first check: a missing method on TvLog2 or a stale import fails compilation. Beyond that, a test should confirm that a representative call such as the "start upload cov files" info line reaches the logger through TvLog2 with the same tag, level and text as before. A project-wide search for the old class name should come back empty.